RegistActivity opens its two SharedPreferences stores ("user" and "loginState") with a bare 0 as the mode, which only a comment explains. The calls should state their mode by its framework name so the intent is clear. An unused import should also be dropped. Behaviour must not change.

In onCreate, RegistActivity fetches the "user" and "loginState" preferences with getSharedPreferences(name, 0). The comment above them, "Mode 0 is MODE_PRIVATE", exists only because the literal means nothing on its own. Context.MODE_PRIVATE has the value 0, so passing the named constant keeps the behaviour identical and says what the comment says. Context is already imported, so nothing new is needed. The comment is now redundant, but it is harmless and I can leave it. I am not adding a constant of my own, because the framework already provides the right name.

The android.os.Message import is probably unused now, since Handler code in this file can post Runnables without Message. Before I remove it, I still need to confirm nothing in the class refers to Message. As a check, both stores should still read and write the same keys as before, and login state should survive a restart.